The per-class property index caches built by getIndecialMap are not safe to use from several threads. The shared static map is published before it is fully populated, so a concurrent caller can get a partial map and look up wrong or missing indexes. Every caller should see either no cache or a complete one.

Today getIndecialMap in JetRptAreaDBText assigns a fresh HashMap to the static indecialMapCache first and only then fills it. It copies the parent's map and then puts AutoConnector and UseDefault. A second thread that checks the null guard during that window gets a non-null map that may lack entries, or is in the middle of a HashMap resize. The same pattern appears in JRObjectTemplate, JetRptBox, JetRptBarcode, JetRptAreaText, JetRptDataContainer and the CTHd field classes, and they all need the same treatment.

My fix is to build into a local variable that shadows the field, and to assign JetRptAreaDBText.indecialMapCache only once the map is complete. I also mark the field volatile so the finished contents are visible to other threads. Two threads may both build the map, but each builds an identical one, so that is harmless and avoids synchronizing every call. A test should check that concurrent first calls never return a map that is missing AutoConnector or UseDefault, or any inherited key.